The domain model classes, DomainResolution among them, call null-check and equality helpers from packages such as runtime.Checks. Those packages are not on the build path, so the classes do not compile or link. They should rely on the Kotlin standard library that the project already ships with. The behaviour must stay the same: a null baseUrl is still rejected, and equals still compares every field in a null-safe way. Domain resolution depends on these classes working.

DomainResolution checks that baseUrl is not null in its constructor. It repeats that check in its static copy-style helper, which takes the fields from an existing instance when the mask bits say to. Its equals compares baseUrl, source, resourceBaseUrl and resourcePoolEndpointUpdate one by one through runtime.Checks.areEqual. Every one of these calls goes through runtime.Checks, and that helper is not something the project provides. Sibling classes have the same problem: ClientDomainItem, ClientDomainsResponse, PoolEndpointState, ClientReleaseInfo and DomainPoolConfig also call text.StringUtils, collections.ListUtils, collections.SetUtils and collections.EmptyItems.

I want to point these calls at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match the semantics the call sites already expect: a check that throws on null for a named parameter, and an equality check that tolerates nulls. I could instead use java.util.Objects or write a small local helper. However, the sibling classes are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and SetsKt at the same time, so one runtime for all of them keeps things consistent. I will keep the "baseUrl" message string unchanged so error text stays the same.

For DomainResolution, a test should confirm three things. Constructing it with a null baseUrl throws. Two instances whose source, resourceBaseUrl or resourcePoolEndpointUpdate are null on both sides compare equal. Instances that differ in any one of the four fields are not equal. The copy helper should keep unmasked fields and still reject a null baseUrl. I still need to check that no other file in the project refers to runtime.Checks.